Starting a new game with the farmer choice does not run the tutorial properly. The camera drifts while the welcome dialog is open. The welcome can come back after it has been closed. Harvesting the marked plots does not reliably move the tutorial on to the plowing step. New players should get a still camera under dialogs and a welcome that closes for good. Harvesting the four marked plots should end the first tutorial step.

Three paths call clampCamera() right before they return or hand off to processSubState(): every options page, the dialog branch, and the main path when menuState is 0. The comment there says this step should both clamp the camera and stop any camera scroll. A test that reads counterA while the welcome dialog is open checks that the camera stays still. So clampCamera() probably only clamps, and the scroll keeps going. clampCamera2() looks like the variant that also stops the scroll, so I will use it in all three places rather than add a second call next to each one.

The unit state round trip also looks wrong in two places. On load, stats[17] goes into setGrade(). Everything around it (moving, waiting, offsets) is transient activity state, so that value is probably an idle counter, and resetIdle() is the call that fits. Feeding it to setGrade() corrupts the unit's grade. On save, the long at offset i+3 of the level blob is filled from buildState.timer, while the bytes just before it come from units[n].slot. The field that belongs there is most likely slot.timestamp. With the wrong timer, a plot's ready time probably does not survive a save and reload, which could leave the marked plots unharvestable. I still need to check that the reader of offset i+3 sets slot.timestamp.

The test should pin the whole flow. Start a new farmer game, wait for state 8, and check that dialogType is 10 and counterA stays put for half a second. Then close the dialog and check that autoMove is false, playerCount is 9 and bubbleCount is 4. Finally, tap each bubble until gameState2 becomes 1, and check that autoMove stays false so the welcome never returns.